In the live stream chat, rows are reused. A row that once showed a user's message keeps treating itself as a user's row after it is rebound to a community's message. Tapping that row should not offer to open a profile. Community rows should also show the community's picture.

Announce.bind sets event and isFromOwner, but it sets hasProfile only in the branch where a user is present. It never resets it. Because the RecyclerView recycles rows, a row bound first to a user event and then to a group event keeps hasProfile true. Its tap then probably shows the "go to profile" menu for an event that has no user. The fix is to clear hasProfile at the start of bind, so every binding decides the flag from scratch. Guarding the flag at click time would be the other option, but then the flag and the current event could disagree. Resetting it in bind keeps the state honest for type 8 events too.

Two more fixes go with this. Group exposes the picture as photo, not photoUrl, so the avatar load has to use that. I also switch to the support AlertDialog, which gives dialogs the same look and matches the test's cast. The test binds a user event, taps, and checks that the first menu item is go_to_profile and that it opens profile 11. It then rebinds the same row to a group event and checks that tapping shows no new dialog.